The interstitial ad handling in the main list tap handler, and in the ad listeners and activities around it, goes through cryptic calls like a(), b() and classes like com.google.android.gms.ads.i. Nobody can tell what the checks do without guessing. The ad code should use the Mobile Ads SDK's named public API so it is readable and maintainable, with tap behaviour unchanged.

Today MainItemClickListener checks interstitialAd.a(). If that is true it calls b(). Otherwise it reads the MoneyItem at the tapped position and opens DetailActivity directly. On both branches it then hands a new MainAdClosedListener holding the position to interstitialAd.a(...). The comments only say that when a() is true, b() is called and DetailActivity is opened later by MainAdClosedListener. The listener's a() rebuilds a request and opens DetailActivity once the ad closes. So the flow is described, but the names hide what the calls mean, and the overloads of a() on the same object make it worse. I map these calls onto isLoaded(), show() and setAdListener(), and rewrite the comments to match. I leave the control flow as it is. That includes setting the listener even when DetailActivity has already opened directly, since that is existing behaviour.

This only holds together if every use moves to the same types. MainActivity's field becomes an InterstitialAd, set up with setAdUnitId, loadAd and an AdRequest.Builder. MainAdClosedListener extends AdListener and overrides onAdClosed. FavouriteActivity gets the same setup, and FavAdClosedListener probably needs the same treatment. MainActivityTest should assert isLoaded() where it asserted a(), both after launch and after a row tap opens DetailActivity with the right txtId.